The arrow-key names in the fight canvas are backwards: the field called keyRight holds the Left code (-3) and keyLeft holds the Right code (-4). The menu and character-select code only works because the swapped names cancel out. The battle key remapping and the combo table use raw numbers such as 50, -3 and 52, so nobody can tell which key means what. I want the names to match the real keys and the input code written in terms of named keys. Every key must still do exactly what it does today.

Near the top of FightCanvas, keyRight is declared as -3 and keyLeft as -4. On this kind of handset -3 is the Left arrow and -4 is the Right arrow, so both names are wrong. The rest of the code compensates without saying so. In the main menu, the case labelled keyLeft really handles -4, the Right arrow. In character select, keyLeft is grouped with keyDown to advance playerIndex, and keyRight with keyUp to step it back. The program behaves correctly, but anyone who reads the labels gets the directions backwards.

I will swap the two values so keyLeft is -3 and keyRight is -4. On its own, that would silently reverse the menus, because every case label would now match the other physical key. So I also swap the labels in each switch that uses them. In the difficulty block and in character select, the body that ran for -4 stays attached to -4, now under the name keyRight. The same holds for -3 and keyLeft. After this, Right and Down advance the character index, and Left and Up go back. That matches the usual meaning of those keys, and the behaviour is the same as before.

The battle branch of keyPressed rewrites codes with bare literals: 50 becomes 57, -1 becomes 49, -3 becomes 52, and -4 becomes 53. I want these written with the named constants, which turn key2 into key9, keyUp into key1, keyLeft into key4 and keyRight into key5. These names only read correctly once the arrow values are fixed, which is why both fixes belong in one change. The combo table in the move-matching routine has the same problem: it repeats 52, 53, 49 and so on in six identical rows. Writing those rows with key4, key5, key1, key3, key6 and key9 makes them match the comment above the table. I will wrap the long rows, but the values and their order stay the same.

I am assuming key1 through key9 are already declared in this class as final shorts holding the ASCII digit codes, like keyUp and the other key constants. I still need to check that key2 is 50, key9 is 57, key1 is 49, and so on. If any of them is missing or has a different value, this change alters behaviour. Because they are compile-time constants, they can still be used as case labels and inside the short[][][] initializer without a cast.

I also need to search the rest of the class for other uses of keyLeft or keyRight, or for the literals -3 and -4, in switches I have not reviewed. Any such place would now be inverted and would need the same label swap. The comments about which key does what should stay correct. The difficulty comment still reads correctly, and the battle comment is reworded to name Up, Left and Right instead of raw codes.

A test should feed raw key codes and check the results. During the fight, -3 must produce key4 (52) and -4 must produce key5 (53) in lastKey, '2' must become '9', and Up must become '1'. In the menu at menuIndex 4, -4 and -3 must change difficulty in the same directions as before. On the character screen, -4 and Down must increase playerIndex and wrap within 0..5, while -3 and Up must decrease it. Finally, the combo matcher must still turn the input sequence '9', '9', '3' into result 8.